The booking-in-progress screen can show a post-booking lead survey, but the activity cannot yet react when the user taps one of the survey's answers. Tapping an answer should record it as the answer to the first survey question. A free-text answer should first prompt the user for their text in the survey dialog. Any other answer should be sent straight away. After submission, the survey area should give way to a short thank-you message, which then disappears so the flow can carry on. Without this, survey answers are never collected.

Today BookingInProgressActivity wires up the presenter and a loading animation, and its dismiss() simply finishes. Nothing in the view handles a survey option click or shows any acknowledgement. The presenter already has the pieces I need: submitSurvey(questions), an isSurveyDialogShowing flag, and a SurveyOptionDismissListener. That listener clears the flag on selection, copies the dialog's text into the option's freeTextResponse and then submits. Because submitSurvey reads the first selected answer's freeTextResponse, the activity has to set questions[0].answersSelected to the tapped option before anything else happens.

So onSurveyOptionClicked splits on option.isFreeText. When it is true, I create a BookingLeadSurveyDialog, attach the existing SurveyOptionDismissListener built from the presenter, the option, the dialog and the questions, set presenter.isSurveyDialogShowing to true, and show the dialog under its TAG. Otherwise I call submitSurvey directly. I reuse the presenter-side listener rather than handling the dialog result inline, so the step of copying text before submitting stays in one place. I compare isFreeText with == true because it may be nullable, and a null then counts as a plain answer. The questions!![0] access assumes the survey's question list is non-null and has at least one question. That should hold wherever a survey is shown, but it is worth a look. Other call sites now read the dialog text through getTextInput(), and those need to stay consistent.

For the acknowledgement, showSurveyThanksMessage hides newBookingLeadSurveySection, shows surveyThanksMessage, and after 1250 ms on a main-looper Handler hides it again and invokes onDone. This needs the Handler, Looper, gone and show imports. A plain Handler is not tied to the lifecycle, so the callback could run after the activity finishes. That is probably acceptable for such a short delay, but worth noting. Tests should check that a non-free-text tap sets the selected answer and calls submitSurvey, that a free-text tap sets the showing flag and does not submit, and that onDone fires only after the delay, with the thanks view hidden by then.